On the hotel details screen, the optional fees dialog has its title and body mixed up. The fee description shows as the title, and the short display text shows as the body. The dialog should use the line's display text as its title and the description as its body text.

In HotelDetailsPresenter, the optional fees item is built only when optionalFees has a non-blank description and a non-blank displayText. The value passed as `it` in the inner let is the display text, used as the link. The Arguments for HotelDetailsItem.FeesOptional currently set displayText from optionalFees.description and description from `it`. So whatever renders the dialog probably takes displayText as the title and description as the body, and the two are crossed. The simplest fix is to swap the two named arguments here. Then displayText carries the link text and also serves as the dialog title, and description carries the full description. I also rewrite the comment so it states which field feeds the line, the title and the text.

Renaming the fields on Arguments or changing the dialog code would touch more places. That renderer and any other builders of FeesOptional still need a check to confirm how they read these fields. A presenter test should assert that displayText equals the optional fees displayText and description equals the optional fees description. It should also confirm no item appears when either value is blank.